The delete button field in HistoryItemBinding is named buttonDelete, which does not match the `btnDelete` name used for that view. Code written against `btnDelete` cannot find it, and the name should follow the same id-derived naming the other binding classes are moving to.

HistoryItemBinding is an abstract ViewDataBinding that stores its views as public final fields assigned from constructor parameters. The delete ImageButton is exposed as buttonDelete, while the related Share, Download and PlanFragment bindings are being renamed to btn-prefixed, id-style names such as btnShare and btnMenu. Callers that expect `btnDelete` therefore do not line up with this class. I will rename the field and the matching constructor parameter, and keep textTitle, textTime and textContent, their order, and the super call as they are.

The class comment already warns that the constructor arguments share a type, so a swap compiles silently. That means I must keep the positional order exactly, so that whatever constructs this class still passes the ImageButton first. Every reference to buttonDelete, probably in an adapter or view holder, needs to move to btnDelete. A test should check that btnDelete holds the ImageButton passed first and that the three TextViews still map to the right fields.